The air-quality model's per-day sections use generic names (note, subtitle, summary, title, footer) that say nothing about what the parsed fields hold. Callers cannot tell which field is the date, AQI value, level, category or main pollutant. The fields should carry names that match the air-quality data.

Section in Document holds five strings filled in parse order. The parser reads an F line as one section per |-separated day, with five length-prefixed fields per section. The current names are note, subtitle, summary, title and footer, and only title has a getter. They read like a text document, not air-quality data, so anyone using getTitle has to guess that it is really the category. I am renaming them in the same positional order to fxDate, aqi, level, category and primary. The parser's switch on field index stays the same; only the setters it calls change. I am keeping the getter surface as it is, with only getCategory exposed. Adding more getters would widen the API beyond a rename.

The same naming fix is needed elsewhere. The Metadata key/value pair becomes updateTime/fxLink. The AirRequest list variables get less misleading names, and the comments that describe field order need updating. Every caller of getTitle probably needs to move to getCategory, and I should search for those. A test should feed an F line with known fields and check that getCategory returns the fourth field, so the position-to-name mapping is pinned down.